Calling glyphAtIndex_isValidIndex on LayoutManager sends the validity flag as a plain Bool value. The Objective-C selector glyphAtIndex:isValidIndex: expects a pointer to a BOOL, so the call passes the wrong argument type. It needs to send the flag the way the native method expects.

Right now glyphAtIndex_isValidIndex builds the argument array as the UInt16 glyph index followed by the boolean wrapped in a Bool, and sends both by value. In glyphAtIndex:isValidIndex: the second parameter is an out-parameter, a BOOL pointer. Passing a bare Bool hands the runtime a value where it expects an address, so the receiver would treat that value as a pointer. The fix is to wrap the Bool in a Pointer so it goes by address. The argument order stays the same: index first, then the flag. I'll also update the Javadoc to say the flag is sent by address.

This keeps the public Java signature unchanged, with a boolean in and a FontUnsignedInt out, so callers don't need to change. One limit remains. The value the native side writes back through the pointer is still not returned to the caller, because the Pointer is built inline and then dropped. Other wrappers that take BOOL out-parameters probably need the same check. A test should make sure the call reaches the selector with a pointer argument and returns a glyph for a valid index without crashing.